The question-bank tab test only explores the screen. It cannot check that the tab shows the user's last practice, because the exam test helpers have no way to give a signed-in user practice records on the back end first. Without that, this behaviour goes unverified.

The exam test helper class can already sign a user in, choose a subject through UserSessionManager, open the app and press the back key. It cannot plant what the back end would hold after the user submits or saves an answer sheet. The rewritten QuestionBankTabTest needs exactly that state: a finished paper and a part-done section for subject 3001, set up before the tab opens. I could push a real answer sheet through the app, which is probably why AnswerRecordBean gains getters so fastjson can write its request body. Going through the app would make this tab test depend on the whole practice flow, though.

So I'll add a small helper that writes one row straight into the store's examRecords list. It will carry the user id, subject, source id and type, status, title and done and total counts. Its id is "r" plus the store's next id, and it returns the row. The test should then assert that the tab shows the latest record's title.